Activities set themselves up through several differently named helpers: acquireWakeLock, init, setupActivity, and PrefsHelper.acquireWakeLock. Preferences are written through savePreference or PrefsHelper.getOrSetPref. Some screens also look up views through R.ViewIds rather than R.id. The app should have one consistent helper API for activity setup and preference access, so screens behave alike and the code builds cleanly.

In DeviceScanActivity, onCreate calls AppUtils.acquireWakeLock(this). When a device is picked, either from the list or as the already-connected device, the MAC is stored under "keyTA" through AppUtils.savePreference with the final argument false, and then DevicePannelActivity opens. Other screens reach the same kind of behaviour under other names. HomeFragment uses init, EnterShopId and EnterTerminal use setupActivity, and ShowLast20Vouchers goes through PrefsHelper, including its amountText field. The helper layer has probably been consolidated into AppUtils, with initActivity for activity setup and a single pref(context, key, value, flag) call. pref apparently both writes and, in ShowLast20Vouchers, returns a value.

For this file I point onCreate at initActivity and swap both savePreference calls for pref. The key "keyTA", the MAC value and the false flag stay exactly as they are. I still need to check that initActivity covers what acquireWakeLock used to do, because the screen should keep the screen awake during scanning. A quick test should confirm two things: "keyTA" holds the selected MAC after either selection path, and a scan session still holds the wake lock.